The view binding classes hard-code numeric resource ids, for example 2131296592, in their static viewIdMap tables. These numbers stop matching the real views whenever resources are regenerated or reordered, so slots can silently bind to the wrong view. The tables should reference the generated resource ids so they stay correct.

Today ProgressFooterBindingImpl fills viewIdMap with five literal integers mapped to slots 1 to 5, with the root in slot 0 and no entry of its own. Those literals are ordinary resource id values baked into the source. Any change to the resource set can renumber them, and the map then points at nothing, or at the wrong view, with no compile error. The same literals recur across the binding classes. 2131296592 is action_image in LabelBindingImpl too, and 2131297036 is loadingBar in StatsBindingImpl too.

I'll import com.quatator.life.R and replace each literal with its R.id constant: action_image, action_text, loadingBar, red_point, action_title. Slot numbers and ordering stay as they are, so behaviour is unchanged now and stays tied to the layout later. Renumbering slots or building the map some other way would mean touching the constructors as well, and I'd rather not. The sibling binding classes need the same treatment. A test should inflate each layout and check that every slot resolves to the view with the matching id.